The request-signing helper is called RequestSigner2, a numbered name that tells readers nothing and suggests an older or alternate version sits beside it. Callers across the app should use a plainly named RequestSigner instead, so the signing entry point is clear and consistent everywhere.

Every network call in the app goes through RequestSigner2: request(url, type, tag, params, callback) in HomePageFragment, the managers, dialogs and the base activity, and sign(params) in the video detail screen. The "2" suffix is confusing, so I am renaming the class to RequestSigner in com.app.micaihu.utils. The rename is purely mechanical. The static methods keep their names, parameter order and tagging behaviour. In HomePageFragment the only changes are the import and the channel request, which still passes getTAG() as its tag.

I am doing a full rename rather than a forwarding alias. An alias would leave two names for the same thing, and that ambiguity is what I want to remove. That means every Java and Kotlin caller has to switch, including files outside this screen, and the class file itself needs renaming. I also still need to check that nothing else already uses the name RequestSigner. A clean build of both languages is the real test. After that, a quick check that one signed request, such as the channel list, still goes through unchanged.